Asset list rows keep stale appearance when Android recycles them. A row that once showed a long asset number keeps the smaller font for short numbers, and a row whose name line was hidden stays hidden for an asset that has a name. Rows should always reflect their own asset.

In getView of AdapterListIcon, the asset number's text size is set to 14 only when getAssetNo() is longer than 26 characters. Nothing ever sets it back. The second line, device_mac, is set to GONE when the asset name is null or blank, but the other branch only sets the text. Because the list reuses the convert view, a row inherits whatever a previous asset did to it. The result is a small font or a missing name line on an asset that should show neither.

The fix is to make each branch set its state explicitly. The short case gets 16sp, which I take to be the row's normal size, and the named case sets VISIBLE before setting the text. This is simpler than rebuilding the row each time and keeps recycling intact. A test should fetch a row for a nameless asset, then recycle that same view for a named one and check that the name line is VISIBLE.